The Thrift client factory, the message consumer and the subscription admin code carry casts that do nothing, because the values already have the target type. They clutter the code and set off compiler warnings. Remove them without changing behaviour.

In ThriftServiceClientFactory, the code builds a TBinaryProtocol over a TSocket and passes it to factory.getClient with an explicit (TProtocol) cast. TBinaryProtocol is already a TProtocol, so the cast is probably redundant. Once it goes, the TProtocol import has no other use in the file and should go too, or it becomes an unused-import warning. I should confirm the declared type of the local protocol variable before dropping the cast, because getClient must still resolve to the same overload. The same pattern appears elsewhere. MessageConsumerImpl casts messages to Iterator<Message> on return, and TTSubAdmin casts httpbean.getData().get(...) results to String. Those drop cleanly only if the variables and the map already carry those generic types, which I still need to check.

This is a pure cleanup with no behaviour change. The right test is that the project compiles with fewer warnings and that the existing client-creation and subscription tests still pass unchanged.